Cancelling a cash closure from the closure search dialog asks for confirmation through our own modal warning dialog. It should ask with a standard Yes/No confirmation, titled "ANULAR", that behaves like the rest of the app and that automated UI tests can answer.

Right now the cancel action reads the selected closure code and builds a `DialogoAviso` with "¿Desea anular el cierre N?". It shows the dialog and goes on only when `getReturnStatus()` equals `RET_OK` and `DAOTransferencia_arqueocaja.anular(...)` succeeds. After that it calls `DAOIngresoEgreso.anularCierre` and reports "Cierre anulado!". That custom modal is probably hard for the screen-test helper to answer, so the flow can't be driven end to end. I'll ask with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION` and go on only on `YES_OPTION`. This also lets me drop the `DialogoAviso` import from this file.

The question has to stay first in the `&&` chain, so "No" never touches the database. Closing the window returns a closed result rather than Yes, so it counts as a refusal. A test should select the row, press `btnAnular` and confirm. It should then check that both `transferencia_arqueocaja` rows for that code are marked deleted by the user. It should also check that only that closure's TRANSFERENCIA caja movements are voided, for every user, and that the table ends up empty.